The phone binding screen sometimes shows the bound number wrongly. A stored mobile that merely contains "+91" somewhere gets a "+91 " prefix glued onto an arbitrary substring. After a successful bind, the saved number is re-read from the input field, so edits made while the request was in flight end up saved instead of the number actually bound. Countdown ticks should also stop reliably whenever the screen goes away. The saved and displayed number must match what was bound.

When showing the bound state, the code checks `mobile.contains("+91")` and then prints "+91 " plus `mobile.substring(3)`. That only makes sense when "+91" is the prefix. For anything else containing it, it chops three unrelated characters. The bind itself saves the "zone space number" form, e.g. "+91 9876543210". The substring after three characters then starts with that space, and adding "+91 " gives a double space. So I switch to `startsWith("+91")` and trim the remainder. Non-prefixed values fall through to being shown as-is. In `onSuccess`, `userInfo.mobile` is built from `phoneInput.getText()` read at response time, which can differ from what was sent. Using `ao.phone`, the value in the request object, ties the saved number to the bind request. Whether `ao.phone` is already trimmed the way the old code trimmed the input is worth checking at the place it is built.

Cleanup currently happens in `finish()`, which doesn't run when the system destroys the activity some other way. So I also clear the handler's callbacks and messages in `onDestroy` before calling super. Calling it twice is harmless. Tests should pin down a few things. "+919876543210" and "+91 9876543210" both display as "+91 9876543210". A number with "+91" in the middle displays unchanged. The saved mobile after success equals zone plus the requested phone even if the input changed meanwhile. No ticks fire after destruction.